The search screen's lazy ViewModel helpers still depend on the unreadable q3/p3 types. These are a lambda base class, a function interface and a null-check helper. Calls like i_2.d say nothing to a reader. They should use the standard Kotlin runtime types the rest of the project is moving to, so the code is readable and compiles against one consistent set of classes.

Today DefaultFactoryProvider extends q3.j_2 and implements p3.a_2. In invoke() it reads the activity's default ViewModel factory and checks it with i_2.d before returning it. From how they are used, j_2 is probably a Lambda base class, a_2 a zero-argument function interface, and i_2.d a not-null expression check. I map them to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The message string "defaultViewModelProviderFactory" and the lazy read at invoke time stay as they are.

I can't migrate this class alone. SearchFirmActivity passes it into ViewModelLazy next to ViewStoreProvider and CreationExtrasProvider, so all three have to move to Function0 together. So does the activity's own use of t_2.a and the lazy adapter. The WebHistoryActivity getters follow the same pattern and should change the same way. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that the ViewModel still resolves through ViewModelLazy, and that the factory is fetched only on first access.